When a rubric's brand load fails, the listener currently gets onBrandsLoaded with a null brands object. Every caller has to null-check it, and failures look like successful loads. A failed load should instead reach the listener through its error path, with error code -1.

Today onPostExecute always calls params.listener.onBrandsLoaded with the etag, the "rubric/subrubric" path, the brands and params.tag. When the background work fails, brands is simply null and is passed along as if it were a result. The class comment even documents this null-on-failure contract. That leaves each listener to tell a real result from a failure by checking for null, and a missed check becomes a crash or an empty list shown as data.

I'll build the path once and branch on null. A failure goes to onTimestampLoaded with -1L, the same tag and the same etag. A success keeps the existing onBrandsLoaded call. Cancellation still reports nothing, because onPostExecute doesn't run for a cancelled task. I'll update the class comment to match. I need to check that listener implementations handle -1 from onTimestampLoaded for a brands path and no longer rely on getting null brands. A test should pin down that a null result produces exactly one onTimestampLoaded(-1) and no onBrandsLoaded call.